In MultiTipDialog, a caller who explicitly passes an empty title still gets the default title area. Reusing the dialog after a countdown mode can also leave the confirm button unclickable or the timer still running. An empty title should hide the title, and the non-countdown mode should always give a working confirm button.

Right now the title is set only when titleText is non-empty. Otherwise titleView keeps whatever text and visibility it already has. So a caller cannot tell the dialog "no title". I want to separate the cases: null means "leave the default alone", and a non-null empty string means "hide the title". That is why the new branch tests titleText != null after the isEmpty check, not just an else. Callers who never set a title should see no change.

In the button setup, the countdown branch calls startCountDown(). That probably disables the positive button while it counts. The else branch only resets the text and colors. If the dialog earlier ran in countdown mode, or a timer is still live, the button can stay unclickable, or a tick can overwrite its text. So in the else branch I cancel the countdown and set positiveButton clickable before relabelling it. cancelCountDown has to tolerate having no active timer, and that still needs a look. Tests should cover three things: an empty title hides the title view, a null title keeps it, and switching from countdown to normal mode leaves a clickable "confirm" button with no further ticks.